Tamed animals currently count every rabbit, and every other tameable animal, as an ally regardless of who owns them. A tamed wolf should only be allied with rabbits and pets that share its owner, so it can still hunt wild rabbits and fight strangers' pets.

In the `ta_isAlliedTo` injection, the owner comparison for both the rabbit branch and the other-`class_1321` branch has an empty body. `setReturnValue(true)` runs unconditionally after it, so any tameable animal is allied with anything in those two branches. The comparison also uses `==` on the owner UUIDs, which checks reference identity, not value. I'll switch to `Objects.equals` and move `setReturnValue(true)` inside the check. That way a match forces alliance, and a mismatch leaves the original result alone. A mismatch should not force false. Owners that are both null still compare equal, so untamed pairs are worth a look.

The "peace" test currently asserts that a wolf is allied with another wolf and with the wild rabbit, which only passes because of the bug. It needs rewriting. I'll give a pet wolf the test owner's UUID via `method_6174`. It should be allied with `rabbit`, and not with `wild` or with an ownerless wolf. Then I'll keep the follow-up check that after `method_6121(owner)` and a tick, `rabbit` has no target.